On Android 7.0 and newer, once the update service finishes downloading a new APK, the installer never opens, so users cannot update from inside the app. The downloaded package should open in the system installer on these versions too.

In UpdateService the install step builds an ACTION_VIEW intent. On SDK N and above it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION, then wraps the file in a FileProvider content URI under the authority getPackageName() + ".fileprovider" with the APK mime type. A Service is not an Activity context, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Because setFlags is given only the read grant, that flag is missing on this branch. startActivity then probably throws, and the surrounding try swallows the error, so nothing visible happens.

The smallest fix is to pass both flags in the single setFlags call on the N+ branch. That keeps the temporary read grant for the content URI and makes the start legal from a service. Adding NEW_TASK only when starting the activity would also work, but putting both flags in one place is clearer. The pre-N branch probably already handles this, but it still needs a look. A test should start the update through the service and check that the resulting activity intent has both flags, the fileprovider content URI and the package-archive mime type.